In the Kit de Productos screen, typing a quantity on a line picked from the search sometimes leaves the line's total unpriced. The total should always reflect the searched price times the quantity, unless stock is controlled and genuinely insufficient.

When the quantity cell changes, the code checks the quantity against the minimum, then against `stock(row, cod_al) * val_unidad_m`. Only if that passes does it call `CalcularPrecios` and `getStokAlmacen`. If it fails and `GetConfigCtrlStocks()` is true, it reports "Stock Insuficiente". If it fails and stocks are not controlled, nothing happens, so the line stays unpriced. The comparison is also wrong. Stock is kept in base units, so the number of packs available is stock divided by `val_unidad`, not multiplied. I'll divide instead. I'll also add an else branch that prices and refreshes stock when stocks are not controlled.

While I'm here, a non-numeric Alm cell makes `Integer.valueOf` throw a `NumberFormatException`. The handler should return quietly instead. The remove-line confirmation should go ahead only on an explicit YES, so closing the dialog doesn't count as consent.

The new test should pin the outcome: after writing "2" into `COLUMNA_CANTIDAD` on the cooking line, `COLUMNA_TOTAL` reads 1200.